Several names in the cannon sprite say something other than what the code does, and that makes the HUD and aiming code hard to follow. The field called the launch angle is really the crosshair's vertical position, which is also handed to each new cannonball to set how far it travels before bursting. The two HUD counter methods carry swapped or vague names, so neither name tells you which counter it draws. The names should match what each piece does, and the ball constructor's argument should read the same way. Behaviour must not change.

Right now `launchAngle` is a private int that starts at 100 in both initialisation paths. `handleKey` moves it in steps of 10. Key 13 lowers it while it is at least 60, and key 14 raises it while it is at most 340, so it stays between 50 and 350. In `paint` it is passed as the y argument to `drawCrosshair`, and only when `selectedBall == 5`. It is also passed as the fourth constructor argument when a `Cannonball` is built. It is never used as an angle. There is even a comment in `paint` that explains `launchAngle` is really the crosshair's y coordinate, which is a sign the name is wrong.

The `Cannonball` side has the same problem. Its parameter is called `X`, but the value it receives is that same vertical aim position. The constructor uses it for `gap = 320 - X - 74`, which is the distance before the ball bursts, 146 at the default of 100. I'll call the field `aimY` and the constructor parameter `aimY` too, so the value has one name from the key handler all the way to the burst distance. Once the field is named for what it is, the explanatory comment in `paint` can shrink to the part that still says something: the crosshair only appears with ball 5 loaded. I'll update the Javadoc on `handleKey` and the comment in `Cannonball` to use the new name, and I won't touch the numbers in them.

The two HUD helpers are the other confusing part. `drawLifeBar` is documented as showing `GameData.itemCount` with goods tile 2. It draws no bar, and the count it shows is an item count, not lives. I'm renaming it `drawBombCount`, because the item that count tracks is probably the bomb stock. I should confirm that against where `itemCount` is spent before settling on the word. `drawGoodsCount` draws goods tile 0 next to `lifeNumberImage`, so it is probably the lives display. I'm renaming it `drawLifeCount`, but I still need to check the rest of its body to make sure the number it prints really is the life total.

I considered renaming the images as well, since `goodsIcon` and `lifeNumberImage` are shared by both helpers. That would widen the change with no gain in clarity. The icon really is a strip of goods tiles, and the number strip is used for more than lives. So I'm keeping this to the one field, the two methods and the one parameter.

The scope is small. The field and both methods are private, so every use is inside this class: the two initialisers, `paint`, the cannonball factory and `handleKey`. The `Cannonball` constructor is public, though, so I'll search for any other callers. Renaming a parameter can't break them, but a caller passing some other value would suggest the new name is too narrow. No numbers, bounds, draw positions or tile indices change. The replay-mode offsets inside the bomb counter stay exactly as they are.

Because this is a pure rename, a test should pin down the behaviour around it and catch any slip. The aim position starts at 100. Key 13 stops at 50 and key 14 stops at 350, in steps of 10. The crosshair is drawn at that y only with ball 5 selected. A cannonball built at the default aim gets a gap of 146. The two HUD counters still draw at (320, 360 minus the bottom bar height minus 20) and at (2, 3).